The shared cell-entry fields have confusing names. `status` actually holds the serving role, such as "PrimaryServing", and `type` holds the radio technology, such as "cdma" or "lte". This makes the cell classes easy to misread. Give the fields names that say what they hold, across every cell technology. The emitted JSON and `toString` output must stay exactly as they are.

Each cell entry class (CDMA, GSM, TD-SCDMA, WCDMA, LTE, and probably others) sets two inherited fields in its constructor. `status` receives a serving-role string and is later compared against "PrimaryServing" to decide whether identity fields like sid, cid or ci are computed or emitted. `type` gets a hard-coded technology name. The LTE class already exposes this value through `getServingType()`, which returns `status`, so the concept has a clearer name everywhere except the field itself. I'm renaming the fields on the base `CellEntry` to `servingType` and `technology`, and the constructor parameters to match. That removes the mismatch without adding accessors or changing behaviour.

The JSON keys must not change, because consumers read "status" and "type". So `toJson` keeps `putOpt("status", …)` and `putOpt("type", …)` and only swaps in the new fields. `toString` keeps its "status:" and "type:" labels too. Every `.equals("PrimaryServing")` check moves to `servingType`, including the constructor-time checks in the WCDMA, TD-SCDMA and LTE classes. Those checks assume the value is non-null, and that stays as it is. Because the base class changes, every subclass and any external reader of these fields has to be updated together. The other cell types, such as NR, still need a look. A test should fix the JSON output for a primary-serving and a neighbour entry, checking that the key names and the gating of identity fields are unchanged.